The edit-car screen keeps the car makes and their paired values in fields named brandList and colorList. These names don't say what the data is: the first holds the make keys and the second holds the value for each make. I want the fields renamed to say what they hold, with every caller kept in step. The screen also needs shared code constants that other code can refer to, the way CarProfileActivity and TransactionHistoryActivity are referenced.

In EditCarActivity, brandList and colorList are public @JvmField lists. ResultObserver fills them from the keySet() and values() of the same make map. A comment there relies on the two lists iterating in matching order so that entries at the same index pair up. ActionClickListener2 case 4 reads them to build the picker and only opens it when the first list is non-empty. The name "color" is misleading here because the list holds the map's values. "Brand" also doesn't match the getMake() source. I am renaming the fields to makeList and valueList. I am keeping @JvmField so the Java ResultObserver can still assign them directly, and I am not adding accessors.

The rename has to reach every caller. In ResultObserver that means the two assignments and the loop over makeList. In ActionClickListener2 case 4 it means the isNotEmpty check and the list setup, plus the comments that name the fields. AddNewCarActivity has its own brandList and colorList. I am leaving those alone because they belong to a different screen. I am also adding a companion object with CODE and INITIAL_STATE, both set to 0, so that case 4 can read EditCarActivity.CODE the same way the other branches read their activity's code. A test should check that after a successful make response, makeList and valueList are still paired by index. It should also check that the picker does nothing when makeList is empty.